The sharing picker has to follow the rename of the resource's share-expiration field, which now states that its value is in milliseconds. Until it does, the picker no longer builds against the resource model, and readers cannot tell which unit the timestamp uses.

`updateResourceWithShareInformation` receives `shareExpirationDateMillis: Long` and copies it into `resource` through the named argument `shareExpirationDate`. The resource model is being changed elsewhere so that this property carries its unit in its name. The named argument in `copy` must therefore use the new property name, or the call no longer compiles. The value passed stays the same, and so do `isShared = true` and `hasSharePin`. Other callers and readers of the old property probably need the same rename, and I still need to check them across the project.

While I'm here, I'm dropping the explicit `<ShareDetailModel, ShareError>` arguments on `Result.Success` in the non-container error branch. The other branch returns `result`, so the types can probably be inferred. I'll confirm the build accepts it. A test should check that the copied resource is shared, keeps the given millisecond value and the pin flag, and that a non-container error still gives a fallback `ShareDetailModel`.